TypedHolder has several local variables that are assigned and never read: a SecureRandomThreadLocal in randomBytes, a copy of PlaybackConstants.DEFAULT_VALUE in the analytics branches for cases 26 and 27, and a copy of RuntimeInfo.version inside the cue box parsing loop. They add clutter and compiler warnings. They should be removed, with no change in behaviour.

In randomBytes, the local `random` is assigned from SecureRandoms.threadLocal, but a later statement calls SecureRandoms.threadLocal.get() directly, so the local is never used. Cases 26 and 27 copy PlaybackConstants.DEFAULT_VALUE into defaultValue and defaultValue2, and neither is read again. Only the casts to PlaybackAnalytics and the sendEvent and currentEventTime calls matter. In the cue loop, `version` copies RuntimeInfo.version and nothing after it reads it. The payload string is built from cueReader.data, position, payloadSize and TextEncodings.DEFAULT_CHARSET. The simplest fix is to delete these four declarations. Putting the variables to use, for example calling nextBytes on `random`, would be a behaviour change and is not what I want here.

The one thing to confirm is that reading these fields has no needed side effect. They are plain field reads, but reading a static field can trigger class initialization, so I should probably check that none of these classes relies on it. Everything else stays as it is: the same bytes array and TypedHolder(24, …) result, the same analytics events, and the same skipBytes progress in the parser. Existing tests should keep passing. A useful test checks that randomBytes(n) returns n bytes and that cue parsing still yields the same text.